Users who upgrade the app from a database that is older than version 14 lose their stored quick comments. Opening the map after the upgrade either fails in the 13→14 migration or leaves the FastComment table without the stored text. The upgrade should carry every existing quick comment over with its language, message and pin type unchanged. Saved data must not be lost or block the app just because the schema moved forward. A regression test should build a pre-14 database, run the migration chain and check that a stored quick comment's message is still there.

MIGRATION_13_14 rebuilds several tables by renaming each one to a `_old` copy, creating the new table and copying the rows across. For FastComment, the copy step selects `_id`, `language`, `text` and `pin_type` from FastComment_old and inserts them into `_id`, `language`, `message` and `pin_type`. The comment next to it says the old `text` column is copied into `message`. I think that assumption is wrong. Judging by how FastComment is filled at version 13, the column already has the name `message` before this migration runs. The SELECT therefore names a column that does not exist, and SQLite rejects the statement. The upgrade fails, and the quick comments never reach the new table.

The fix is to select `message` from FastComment_old and to drop the misleading comment. I considered adding an extra step that detects which column exists, or a rename before the copy. Either would only cover for a column name that is actually stable. Every path into version 13 should go through the same migrations, so one schema should be enough to support. I still need to check the earlier migrations (7_8 through 12_13) to confirm that none of them ever creates a `text` column under some branch.

The interesting test case is a database that really went through the older migrations, not one created fresh at version 14. I will open an in-memory database through FrameworkSQLiteOpenHelperFactory. Passing a null name gives an in-memory database, and giving the callback version 7 with empty onCreate and onUpgrade handlers means Room's own machinery does not interfere. Then I hand-create the version-7 tables that no later migration creates: Pin, Comment and PinReport. After that I run MIGRATION_7_8 through MIGRATION_12_13 in order, so the FastComment table is whatever those migrations actually produce, not a schema I typed by guesswork.

After the 12→13 step, I insert one FastComment row with `language`, `message` and `pin_type`, then run MIGRATION_13_14. The test queries `message` from FastComment and asserts that the first row exists and still reads "Slow-moving traffic". This checks both that the migration completes and that the text survives. The insert itself also confirms that the version-13 table has a `message` column. If my hand-written version-7 tables drift from the real schema, a later migration should fail loudly, which is better than a silent pass.

The test goes into the existing ReportedPinCommentTest class, which already runs under Robolectric. It needs the support SQLite imports and the MIGRATION constants from com.galvarix.database. The other table copies inside MIGRATION_13_14, such as Comment and School, deserve a similar check later. This test only pins down FastComment.